The message view's handler has drifted from the fragment and message model it talks to. Deferred attachment loads pass the attachment's own id where the account id belongs, so the download is requested for the wrong account. The mark/move and spam actions read message identifiers by names the model no longer uses, and in two-pane mode the action is reported through the wrong listener callback. Message 14 reloads the whole message rather than switching to the HTML body. These paths need to work correctly again.

In the deferred-attachment branch, once nothing else is in progress and the part isn't loaded, the handler calls downloadTracker.loadAttachment with attachment.attachmentId as the first argument. The other arguments are timestamp, messageId, partId and direction, so the first slot is the account. Passing the attachment id sends the wrong account through and is a real bug, not just a naming problem. I'll pass attachment.accountId instead and leave the other arguments as they are.

Cases 10 and 11 read message.accountId and message.messageId. Elsewhere the message model is used as accountKey, mailboxKey and id, and attachments as messageKey and id, in the forward dialog, the attachment listener and LoadBodyTask. So these two cases should read accountKey and id. The two-pane branch should call onMessageAction, which I take to be the listener's current callback. Case 14 probably handles the "show HTML / remote content" request. LoadBodyTask turns on the same preference for safe senders through enableHtmlPreferred, so here I'll call enableHtmlPreferred and then reloadBody rather than the old reloadMessage/refreshMessageView pair. That flips the preference and rebuilds only the body.

Other files must move to the same names in the same step: loadAttachment replaces startDownload, along with findAttachmentInfo, requestMessageSync and so on. Otherwise nothing compiles. I still need to confirm that the pending attachment record really exposes accountId, and that the account and message ids passed to the action tasks are the same values the tasks expect. A test should check two things: a deferred load hands the account id, not the attachment id, to the tracker; and in two-pane mode message 10 reaches onMessageAction with the message id and arg1.